After a pull-to-refresh, the list in the "Nine" normal list screen can show stale or duplicated items. A page request that was still loading before the refresh can complete afterward and get appended to the fresh results. A refresh should start clean, and only replies that belong to it should reach the list.

Right now refreshData resets pageindex to 1, clears mDatas and dataObjects, and sends a new request. But a getData call made earlier, for example while loading the next page, can still be in flight. When its onResponse fires, it calls getOrderList with the old page's data, which probably lands in the freshly cleared lists and mixes old rows with new ones. The adapter also never learns that the lists were emptied until the next reply arrives, so it keeps pointing at stale state for that window.

I'll keep a generation counter, requestSeq, and bump it in refreshData. getData captures the current value, and the callback drops its reply if the counter has changed since. This is cheaper than tracking and cancelling each request, and it covers any number of overlapping requests. I'll also call notifyDataSetChanged right after clearing. Whether refreshData's own response path needs the same guard still needs a look. A test should start a page load, trigger a refresh before the load replies, and check that the late reply adds nothing.